In PopupAdView, the close text view and the close countdown view each get their own copy of the same "close the ad if there is one" lambda. The duplicated handler should be consolidated so both close controls share one definition and stay in sync if the close behaviour changes.

Right now, after the views are found and messageHandler is created, two separate lambdas are attached. One goes on closeTextView and one on closeCountdownView. Both do the same thing: if templateAd is not null, call templateAd.closeAd(). The only difference is the parameter name. That duplication invites drift. Someone could later add logging or a guard to one close path and forget the other, and the two controls would then behave differently for what is really one action.

I'll define a single View.OnClickListener in the same try block and pass it to both setOnClickListener calls. The existing null checks on each view stay as they are. The null check on templateAd stays inside the listener, so it is still read at click time, not when the listener is created. That timing matters if templateAd is assigned later. Nothing outside this spot needs to change.

A test should confirm that clicking either view calls closeAd exactly once when templateAd is set, and does nothing when it is null.